In the video player activity, the center image field is named as if it were a play icon, but it does nothing of the sort. Its click listener toggles screen locking and swaps between lock and unlock drawables. Its visibility also follows lock and ad state. The misleading name makes the show/hide-controls logic and the lock listener hard to follow, and it invites someone to wire play behaviour onto it. The field should be renamed so its name matches what it does. Nothing should change for the user.

Today the activity holds an ImageView called centerPlayIcon. It is bound from R.id.play_icon and gets a LockClickListener. In the listener, when unlocked is true it sends message 4 and sets the video_player_lock drawable. Otherwise it sends message 3, cancels and reschedules auto-hide, and sets video_player_unlock. It then flips unlocked. The view is also hidden when playback of a URL starts. When controls are shown, it is visible only if isAdPlaying is false. When controls hide, it goes GONE if unlocked, and otherwise follows the same ad rule. Every use is about locking; nothing uses it to start or pause playback. That job belongs to playPauseButton.

The name is a leftover that no longer matches the behaviour. So I'm renaming the field to lockIcon. It is package-visible and is read from LockClickListener through player.centerPlayIcon. That means the listener's two setImageResource calls have to change in the same step, or the build breaks. Before finishing I still need to search the rest of the project for other references, such as other listeners or handler code, and update them too.

The layout id R.id.play_icon is another misleading name. I'm keeping it as is. Renaming it would mean touching the XML and any other lookups of that id, and I haven't checked those yet. Keeping this to a Java-side rename keeps the change mechanical and low risk. The id can be cleaned up separately once its uses are known.

Behaviour must stay identical. That covers the same view lookup, the same visibility conditions on isAdPlaying and unlocked, and the same drawable swaps and handler messages. There is no logic to test beyond a compile. If anything is checked, it should confirm three things: tapping the icon still alternates the lock and unlock drawables and flips unlocked; the icon stays GONE while an ad plays; and once unlocked is true, hiding the controls hides the icon.